The test classes carry "Job N" numbers in their class comments and in the comments above each test, for example "Jobs 1-7" on the login tests and "Job 3" above the SMS-code test. These numbers point to a numbered job list that a reader of the tests does not have. They add nothing the description does not already say, and they will drift as tests are added, split or moved. The comments should keep their plain descriptions of what each test checks and drop the job numbering, so the tests read on their own.

In the login test class, the class Javadoc reads "Jobs 1-7: launch routing and the ways to log in." Each test then has a line comment that starts "Job N:" followed by a sentence about what it checks. Seven comments in this class do that. They cover splash routing, one-click login, the SMS code screen, agent WeChat login, the unbound WeChat account, phone binding and profile completion for a new user. The same pattern shows up in the agent "me" tests, the video detail tests and the account tests.

The numbers point to an outside checklist. Inside the codebase they mean nothing to a reader, and they tie the tests to an ordering that is easy to break. The descriptive sentences after the numbers already carry the meaning, so the numbers can go without losing anything.

I could replace the numbers with something else, such as named tags or links. But there is nothing to link to from inside the project, and the test method names are already descriptive, like smsLoginAcceptsOnlyTheSentCode. So I only strip the prefix and capitalise the first word of what remains. The class comment becomes "Launch routing and the ways to log in." Each test comment keeps its wording. Where a comment runs onto a second line, I leave that line alone, because it only continues the sentence.

Some edge cases matter in the other files. In the video detail class, the header names jobs 31, 34 and 35 "and 37's store page". That needs rewording into plain prose rather than simple deletion, so it says the class covers the feed, its sheets and the store page that opens the feed. A comment there starting "Job 37 then 31" loses its whole prefix, and "Job 34, save:" becomes "Save:". I should also search the remaining test files for any leftover "Job" or "Jobs" references so none survive in the files I don't edit here. That search needs a look across the project.

Only comments change, so behaviour stays the same. No test code, assertion or method name is touched. The check is simply that the test suite still compiles and runs exactly as before, and that a search for "Job " in the test sources comes back empty.